The default branch of ProfileWidgets' invoke() builds its list serializer from a class referenced only by the opaque name f. A reader cannot tell what that object is. It should be referred to by a descriptive name, consistent with the rest of the codebase, so the code reads clearly.

Today ProfileWidgets imports kotlinx.serialization.internal.f and uses it in the default branch of its switch. That branch covers every id outside 0 to 7, negative ids included. It returns a new f wrapping the a_4 element from the compottie statemachine f.g.a holder. The name f says nothing, and it sits next to imports of EnumSerializer and ObjectSerializer that are clearly named. The branch builds a list serializer over an element serializer, so I refer to that class as ArrayListSerializer. I change both the import and the constructor call so they agree.

I keep the fallthrough behaviour, the generic diamond and the element argument exactly as they are. Only the name changes. Several other providers build the same serializer, some through a fully qualified name, so they need the same update or the project won't compile consistently. It still needs a look that nothing else imports f by its short name. A test should confirm that an out-of-range id still returns a list serializer over the same element serializer.